The futures-adapter types in this code go by unclear short names. Implementers reference k_2 and l_2, override a method named a, and read a field called c. Readers cannot tell that these are the standard completer and resolver callback contract. The wanted outcome is for every implementer and caller to use the descriptive, standard names, so that the resolver callbacks are recognizable and easy to review.

Right now PermissionRequestTask implements l_2 and overrides a(k_2 completer). In that method it casts target to i_2, pulls a t0_2 job from the context, and wraps it in a ScreenTasks cancel runnable. It then reads completer.c and attaches the runnable only when that future is non-null. DeferredAction, ResultCallback, ActionCallback and f_2 follow the same pattern under the same short names. TaskRunnable completes a k_2 with a(...) and b(...). Nothing about the behavior is wrong. The problem is only that the names hide what the contract is: the resolver's attach-completer callback, the completer's future, set and setException.

I am renaming the adapter types to CallbackToFutureAdapter.Resolver and Completer, the method to attachCompleter, and the field to future, in one consistent sweep. The alternative, a thin wrapper interface on top of l_2, would leave two names for one contract. This class must stay identical in behavior. The null check on the future stays, the i_2 cast stays, including its ClassCastException for the other roles, and the listener still runs on t1.k_2.INSTANCE. That executor is a different class from the old futures k_2 and must not be confused with it when imports change.

Every implementer, and every caller of the old completer methods, has to move at the same time, or compilation breaks. Some of those files still need a look. A test should check two things: attachCompleter registers the cancel listener when the future exists, and it skips registration cleanly when the future is null.